The settings screen still calls the old top-level consent helpers and the old share helper. The rest of the app now goes through the AdMost consent object and the app's rate/share helper, so this screen's imports are stale. Bring the settings screen in line with those APIs. The ad-choices row, the share action and the rate action should keep behaving the same.

SettingsFragment imports requestConsentIfNeeded and setConsentListener as top-level functions from a consent package. It registers the listener on MainActivity so the ad-choices row is shown or hidden, and on a tap it calls requestConsentIfNeeded(true) as an extension on the activity. Sharing goes through ShareHelper.shareApp with the app_link string. Other screens such as StartActivity and MainActivity already use ads.admost.AdMostConsent and app.lighter.AppRateShare. This fragment is now the odd one out, and its old imports probably no longer resolve.

The fix is to call the same operations through AdMostConsent and AppRateShare. That means AdMostConsent.setConsentListener(activity, callback), AdMostConsent.requestConsentIfNeeded(activity, true) with the activity passed explicitly, and AppRateShare.shareApp with the same arguments as before. RateDialog stays as it is. I still need to confirm that AdMostConsent's signatures match: an activity plus a lambda taking a Boolean, and an activity plus a force flag. I also need to check that AppRateShare.shareApp takes an activity and a link. A manual check should show three things: the ad-choices row appears only when the listener reports available, tapping it re-opens consent even if consent was already given, and share sends the app_link text.